The token-award animation dialog and related code call the dialog builder and the logger through short, unclear method names instead of their public APIs. This makes the code hard to read and probably stops it building against the published libraries. It should use the real, readable calls.

Today the dialog is set up with builder.b(animation).a(false), then builder.b() to get the dialog, and progress is logged with Timber.a. From how they are used, I read these as setting the view, making the dialog non-cancelable, creating the dialog, and logging at debug level. Those letters are not the builder's or Timber's public method names, so I map each one to its real call: setView, setCancelable(false), create() and Timber.d. Behaviour should stay the same. The animation is still the content view, back-press still can't cancel it, the title bar is still removed, and the show and animation-end listeners keep their logic.

The same naming runs through other classes. The award animations and several controllers call Timber.a, error paths call Timber.c, and an RxJava chain uses .b(Schedulers.c()).a(AndroidSchedulers.a()). I update those together, mapping Timber.c to Timber.e and the chain to subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so the project compiles consistently. A test should check that the dialog is not cancelable and hosts the animation view. It should also check that the animation plays on the first show, and that the caller's dismiss listener still fires when the animation ends on its own.